GuideFrame has a few places where a local variable is declared on one line and then assigned inside a parenthesized expression that immediately calls a method on it, sometimes nested two levels deep. This is hard to read and easy to misread during maintenance. The button group setup, the close button and the page-number image helper should read as ordinary, straightforward statements, with behavior unchanged.

In the GuideFrame constructor, the ButtonGroup that keeps playToggle and stopToggle exclusive is built by declaring group, then assigning and calling add inside one parenthesized expression. The close JButton is created the same way, with setContentAreaFilled(false) chained onto the assignment. Worst is addPageNumber, where result is assigned, createGraphics is called on it, g2 is assigned from that, and drawImage is called, all on one line. Each of these works, but the reader has to unpick the evaluation order to see which object receives which call.

I plan to declare and initialize each variable in one statement, then make the method call as its own statement. The order of effects is unchanged: the ButtonGroup still gets playToggle before stopToggle, close still has its content area turned off before the focus, opacity and icon calls, and the image is still drawn into a new TYPE_INT_ARGB buffer of the same width and height before the paint and font are set. Nothing else in the file needs to change, since these are local variables used only after these lines. No new test is needed. The existing behavior, where the stop toggle starts selected and page numbers are drawn onto a copy of the image, should simply still hold, and a quick run of the guide window is enough to confirm it.